The active speaker layout no longer builds. Its calls to the host-alone screen, the stage-members screen, the top bar and controls, and the camera and mic click handlers use argument names, types and class names that the current signatures do not accept. Examples are a nullable activity holder, a raw Long theme colour where a Color is expected, and Dp sizes where plain numbers are expected. The meeting screen should build again and behave as it does now: same layouts, same host-alone fallback, same permission-gated camera and mic toggles, and the same audio-route sheet.

Right now ActiveSpeakerBoxContent chooses between HostAloneScreen and MeetingStageMembersScreen, then draws TopBarAndControls over them. Every one of these calls uses parameter names these callees probably no longer declare, such as activityState, layoutModifier, toggleControlsVisibility, colors and onEndCallAction. The camera and mic callbacks are built from CameraPermissionAction and MicPermissionAction. The classes that do this work are CameraClickAction and MicClickAction, and both take an activity of type State<Activity> and a showRationale of type MutableState<PermissionsRationale?>. So the cause is a signature mismatch at the call sites, not a logic fault.

My approach is to make the call sites match the callees rather than adding shims or overloads in the callees. This file is the only consumer here, and the callee names read more plainly (mainStageMember, showScrim, flipCamAction). The activity property becomes State<Activity> so the holder can pass straight into CameraClickAction and MicClickAction. Whoever constructs ActiveSpeakerBoxContent then has to supply a non-null Activity holder, and that construction site still needs a look. The showRationale holder passed into the two click actions probably also has to become nullable to match their new type. That holder is declared outside these lines, so I need to check where it lives.

The types differ per callee, and I have to follow each one. HostAloneScreen and TopBarAndControls take a Compose Color, so I wrap themeColor in Color(themeColor). MeetingStageMembersScreen still takes the raw Long. HostAloneScreen seems to want plain numbers for its size, so I pass boxScope.maxWidth.value and boxScope.maxHeight.value. MeetingStageMembersScreen keeps the Dp values. Mixing these up would either fail to compile or quietly change scaling, so each argument needs care.

hostStagePlayer needs care too. HostAloneScreen's mainStageMember probably expects a MutableState<RTCPMeetingsMember?>, so I type the remembered state explicitly as nullable, while the initial value still falls back to a default RTCPMeetingsMember. Because the state is now nullable, the screen-sharer check has to read hostStagePlayer.value?.rtcpUserId. The existing comment already warns about one consequence. A default member with an unset id matches an unset sharer id, so a null-to-null comparison counts as equal and the host-alone screen treats it as the local sharer. I keep that behaviour as it is and don't change the rule here. The isScreenSharer state stays keyed on screenSharerId.value, as before.

In TopBarAndControls the wiring stays the same; apart from wrapping themeColor in Color, only names change. The 80 dp bottom strip and the BottomEnd button padding carry over unchanged into the renamed modifier arguments. showVideoOffButton still receives !isAudioOnlyMeeting.value. The camera and mic actions stay inside remember blocks keyed on the state holders rather than their values, so each action object is built once and reads current state when invoked. The audio-route lambda still launches show() in the supplied scope, because it suspends.

A test should first pin down that the file compiles against the current signatures. It should render the host-alone branch both with a null mainStagePlayer and with a populated one, checking that isScreenSharer is true only when the ids match and handles the null-to-null case as described. It should confirm that the camera and mic callbacks keep the same instance across recompositions when the holders don't change. And it should check that the theme colour reaching each screen matches the Long supplied.